When several requests go out with the same access token and it expires, one of them refreshes the token. The others then get a 401 while no refresh is pending, so the user is signed out even though a valid token now exists. Such late calls should be retried with the current token. Only a rejection of the current token itself should sign the user out.

Today the authenticator treats any 401 that arrives while no refresh is pending as proof that the token itself is rejected. It drops the auth state and throws MissingAuthenticationException. That is wrong when the failing request carried an older token than the one now stored. In that case another call already refreshed, and this one only needs repeating. So before signing out I compare the request's Authorization header with "Bearer " plus the stored access token. If they differ and a token exists, I return the request rebuilt with the current token and do not refresh again. Comparing the header beats a timestamp or a counter because the request itself records which token it carried. In the catch block, a call whose thread is interrupted while waiting for the refresh has not seen the refresh fail, so it should not clear the auth state. I skip the reset when the cause is InterruptedException.

In the test, the unauthorized() helper takes the token to use in the header. After the first refresh, a 401 carrying "old" must come back with "Bearer new" and leave the refresh count at 1. Only a 401 carrying "new" should sign the user out.